The dashboard home list opens with Chapters and Edit profile, and My orders and Technical group come right after Feedback. Members mostly come to the home screen for content such as events, articles, blogs and videos, so that content should lead. Edit profile should sit just before Renew membership, with Chapters, My orders and Technical group at the very end.

Inside DashboardActivity, the home entries are built by a run of addEntry calls, and the list shows them in the order they are called. Right now Chapters and Edit profile are the first two calls. Events, Organizer events, Abbreviations, Blogs, Videos and Feedback come next. My orders and Technical group follow, then Renew membership with its inline click listener that starts an intent. What is wrong is only the ordering. Every entry keeps its label and its target, so the fix is to move calls and leave them unchanged. Labels stay the same, and each opens(...) target, whether an activity class or a fragment instance, stays the same.

I plan to move the Edit profile call so it sits directly above Renew membership. I will also move Chapters, My orders and Technical group to after the Renew membership block and before rvHomeShop is set up. Renew membership keeps its place and its listener as they are. Adding some ordering field would be overkill, because call order already determines display order. A check should confirm that the list order runs Events through Feedback, then Edit profile, then Renew membership, then Chapters, My orders and Technical group, with every entry still opening its screen.